The party regulation reading screen misbehaves in several ways. Pulling up to load more before any page has arrived crashes the screen. A malformed server response leaves the refresh spinner running forever. A failed "load more" request advances the page counter anyway, so the next attempt skips a page. Reading time is also wrong when the user has touched the screen: the recorded session starts at the wrong moment and runs too long. When the reading-time upload gets an unparseable reply, that time is lost instead of being kept for a later retry.

Right now `onFooterRefresh` compares `currnetPages` against `currentPageObjBean.getSumPageCount()` without checking that the bean exists. The bean is probably only filled after the first successful load, so an early pull-up dereferences null. I'll treat a null bean like the last page and just complete the footer refresh. That is simpler and safer than creating an empty bean up front, which would report a page count that means nothing.

In the list response handler, both refresh completions run at the end of the `try` block. When parsing throws `JSONException`, the catch only prints the trace, so the header or footer indicator never stops. I'll call `onHeaderRefreshComplete` and `onFooterRefreshComplete` in the catch as well. In `onRequestFailure`, the counter has probably already been bumped before the request goes out. If the failed request was for page `currentPage`, that page is above 1, and `currnetPages` still equals it, I'll step `currnetPages` back by one. The equality check keeps me from decrementing twice, or from rolling back after some other request has already moved the counter. The `> 1` bound keeps a failed first load from going to page 0.

The reading-time calculation appears twice with the same mistake. When the user has touched the screen and at least three minutes have passed between `timeZ` and `timeEnd`, the code records from `timeZ` to `timeZ + touch + 3 min`. The session should start at `starTime`, like the other branch does. Adding `touch`, whose exact meaning is unclear, pushes the end past three minutes after `timeZ`. I'll record `starTime` to `timeZ + 3 min` in both places so they stay consistent.

When the `recordTime` reply can't be parsed, the interval is dropped. I'll save `startTime` and `endtTime` into LPPrefUtils under the userId-prefixed `SERIAL_TIME_START` and `SERIAL_TIME_END` keys. Those are probably the same keys that some retry path already reads, but I should confirm that. Tests should cover: a footer pull with no data doesn't crash, a bad JSON reply stops both indicators, a failed page-3 load retries page 3, the touched session records from start to three minutes after the last touch, and a bad upload reply leaves both preference values stored.